Layout definitions cannot set padding from one horizontal-and-vertical value pair. Authors have to repeat the same dimensions for all four sides. They also cannot push a view down by a top margin read from the bound view model. Both are needed so styles can be expressed compactly and driven by data.

LayoutItemFactory already builds a PADDING AttributeValue from four explicit sides: start, top, end and bottom. It also has paddingBinding, which reads padding from the view model. There is no way to pass a horizontal and a vertical dimension together. So I am adding a DimensionPair value type and a padding overload that expands it to horizontal, vertical, horizontal, vertical. The overload delegates to the existing four-argument padding instead of building a new attribute. That way the ordering and the PADDING encoding stay in one place. I use a fully qualified type name in the signature. Whether a short name would clash with something already imported still needs a look.

For the data-driven shift, offsetBinding wraps the Binding directly in a LAYOUT_MARGIN_TOP AttributeValue. paddingBinding, by contrast, wraps its binding in a new anonymous Binding. I still need to check whether the margin attribute accepts a raw binding value as-is. Tests should confirm two things. First, a pair expands to start equal to end equal to horizontal, and top equal to bottom equal to vertical, in the declared argument order. Second, offsetBinding targets LAYOUT_MARGIN_TOP and not PADDING.